The small-video list player screen still watches network changes through its own watcher class inside the smallVideo package, while other parts of the app use a shared network-state utility in the model module. Keeping two implementations means duplicated logic and behaviour that can drift, such as when the mobile-data prompt appears. The player should rely on the shared utility and keep its current behaviour: prompt on mobile data, go idle when the network drops, stop when Wi-Fi returns, resume handling on reconnect, and receive no callbacks while the screen is not visible.

Today SmallVideoListPlayerActivity creates a NetStateWatcher in setListeners and attaches two listeners. PlayerCallback implements NetChangeListener and handles onWifiToMobile, onNetUnavailable and onMobileToWifi. NetStateListener implements NetConnectedListener and handles onReconnected(boolean). The watcher starts in onStart via startWatch and stops in onStop via stopWatch, so network events only arrive while the activity is visible. Both listener classes are static and reach the activity through a WeakReference, so a finished activity is not held by the watcher.

The need is consolidation. The app has a shared monitor in the model utils module, and keeping a second watcher in the smallVideo util package duplicates connectivity handling. I am moving the activity onto the shared monitor and leaving the local one for removal once nothing else references it. That still needs a check across the project.

I am keeping PlayerCallback, NetStateListener and RefreshListener, including their weak-reference structure, and only changing which interfaces they implement and what their methods are called. PlayerCallback becomes a NetworkMonitor.NetworkStateCallback: onMobileNetwork shows the mobile-data prompt, onNetworkLost calls onPlaybackIdle, and onWifiNetwork calls onPlaybackStopped. NetStateListener becomes a NetworkMonitor.NetworkChangeCallback and its onConnected(boolean) forwards to onNetReconnected. Setup uses setNetworkStateCallback and setNetworkChangeCallback, and lifecycle uses register and unregister in the same onStart and onStop spots, still behind the null check. I could have wrapped the shared monitor in an adapter that keeps the old listener names, but that preserves the duplicate API I want to get rid of. The refresh listener also has to implement AliyunListPlayerView.RefreshDataListener in place of OnRefreshDataListener, following that interface's rename in the player view. The setter stays setOnRefreshDataListener, so I need to confirm it accepts the renamed type.

The main risk is meaning, not syntax. The old callbacks were named as transitions, Wi-Fi to mobile and mobile to Wi-Fi, while the new ones are named as states. If the shared monitor reports the current state when it registers, or on every mobile event and not only on a switch from Wi-Fi, the mobile-data prompt could appear at each onStart on cellular, or repeat. onWifiNetwork could likewise call onPlaybackStopped on first registration. I need to read the shared monitor before relying on this, and deduplicate in the activity if it does fire like that. The boolean passed to onConnected also has to mean the same thing onReconnected's flag meant, probably whether the connection is Wi-Fi, because onNetReconnected branches on it.

NetStateListener has one more override further down that I am not renaming. It has to match a method on NetworkChangeCallback, or the class won't compile. I also need to check that the monitor's register and unregister can be called repeatedly across onStart and onStop without throwing or leaving a receiver registered twice, and that its constructor does not keep a strong reference to the activity in a way that undoes the weak-reference design. Passing the application context may be the safer choice.

Tests should cover four things. Switching to mobile data while playing shows the prompt once. Losing the network puts playback into the idle state. Returning to Wi-Fi triggers the stopped path. A reconnect forwards the correct boolean to onNetReconnected. A lifecycle test should confirm that no callbacks arrive after onStop, and that a destroyed activity can be garbage collected while the monitor is still alive. Starting the screen while already on cellular should show the prompt only if it did so before.